The quest screen's code is hard to follow because several names say something other than what the code does. A flag called "daytime" only controls whether the whole view is drawn horizontally mirrored. The overlay class called a hint overlay is really the level's countdown timer. The "spawn delay" helper actually returns extra timer seconds. The "menu panel" field holds the lives display. These names mislead anyone reading or testing the screen. The names should match the behaviour, here and in the other level screen that uses the same timer, and gameplay must stay exactly the same.

Today QuestScreen keeps a boolean `daytime` that starts true and flips every 10 seconds in `toggleDaytime`. Nothing it drives has to do with time of day. It sets `setFlipped` on both buttons. It sets the black font's X scale to -1. It mirrors `backgroundRegion` and `loadingRegion`. It moves the overlay and the lives HUD to the right side. It decides whether the scene is rendered into `frameBuffer` and then drawn back with an X flip. The loading dots just pick their positions from it. So the flag really means "the view is mirrored", and the comments around it already struggle to explain that, for example "the X flip follows daytime".

The other names have the same problem. `HintOverlay` is built from a number of seconds, keeps a `timeText` builder, and is created from `targetSeconds`. It is the level timer, not a hint. `getSpawnDelay` returns 10, 5 or 0 by unlocked level, and the result is added to `targetSeconds` for that timer, so it gives extra timer seconds and delays no spawn. `menuPanel` is a `LivesHud`, and the screen calls `loseHeart` on it from `onFinish`. Each of these makes the reader check the body before trusting the name.

I could add more comments, but the comments already carry the explanation and the confusion remains. Renaming is the honest fix. For the flag I'll use `mirroredView`. It says what happens on screen, and it sits close to the `mirrored` field LevelScreen2 already uses for the same idea, without clashing with it inside QuestScreen. The toggle becomes `toggleMirroredView`, the helper `getExtraSeconds`, the HUD field `livesHud`, and the class `LevelTimer`. The doc comments that mention daytime or hint delay get reworded to match: the class comment, the loading-dots comment, the frame buffer comments, the toggle comment, and the note above the timer construction. This is a pure rename. Every condition keeps its sense, including the `!` in the dot positions, the early return in `scrollBackground`, the frame buffer rebuild in `openPanel`, and the initial value of true.

One invariant has to survive. `beginFrameBuffer` and `drawFrameBuffer` must read the same flag within a frame, or begin and end will not pair up. Both keep reading one shared field, so renaming that field is safe as long as I replace every use and leave no stale reference behind.

The rename reaches other files. The `HintOverlay` class is renamed together with its constructor, and LevelScreen2 builds one as `gameBoard`, so its field type and constructor call change too. `toggleDaytime` is public, so I still need to search the project for outside callers. The most fragile spot is LevelFeaturesTest. It reads the flag by reflection with the string "daytime" to decide whether the pause button sits at x 55 or 745. The compiler won't catch that string, so I'll change it to "mirroredView" and reword the comment next to it.

For testing, the existing feature test is what pins this down. It should still end the intro, read the renamed field by reflection, and tap the pause button on the side that matches the flag. The retry from the pause popup should then open a new QuestScreen. If the reflection lookup fails or the tap misses, the field name and the view state no longer line up. I'd also confirm by hand that the view still flips every 10 seconds, and that the timer still starts at the target plus the level-based extra seconds.